The track search query still gets its Realm executor, tag repository and tag provider from the old per-feature track component, while the rest of the track screens now share one app-wide set of track services. The search should use those same shared instances. Also, cancelling a search from the main thread is not reliably seen by the background work, so stale results can still be delivered after the user has moved on.

The constructor of TrackSearchDataQuery calls TrackComponent.getInstance() and reads its executor, tag repository and tag provider. The new ServiceLocator singleton holds the same kinds of services, and other track classes are moving to it. I swap the lookup, but with care: ServiceLocator has two repositories with similar names. getTagRepository() returns the commonbusinesslayer TagRepository, which is a sync service. The field here is typed as main.app.common.TagRepository, so I have to use getTagTypeRepository(). For the executor and tag provider, getRealmExecutor() and getTagProvider() return the same objects as getTrackingDal() and getTrackTagProvider(), so either name works.

The cancelled flag is a plain boolean. cancel() writes it on the main thread, and the transaction reads it on the executor's thread. Without volatile, that read may never see the write, so I mark it volatile. Its doc comment should say where it is read: after sorting and again when results are delivered. I need to check that the delivery path really does that second check, so a cancel that arrives after sorting still stops the callback. A test should cancel before delivery and expect no callback. It should also check that the query holds the same tag-type repository instance that the locator hands out.